On the classic Bluetooth connection screen, the handler for lines arriving from the tracker changes views directly: the status tick icons after login and the IMEI match, and the immobilize switch after "Relay On", "Relay Off" or a status reply. That handler runs on the thread that delivers Bluetooth messages, not the UI thread, so these updates can crash or fail to show. The screen also keeps nothing about which vehicle the matched tracker belongs to. When the user leaves while the relay is on, that vehicle should be noted as immobilized.

When a line arrives, the handler checks what it says. A login prompt gets "ttysms" sent back. ": Logged in!" sets the connected tick and then sleeps on the delivering thread for a second before sending "test". The comment there says outright that this blocks the thread that delivers messages, so this callback is not the main thread. An IMEI reply is compared against the trackers from RealmManager. On a match it sets the authorised and IMEI ticks and raises connected and authentified. "Relay On", "Relay Off" and a "Status" reply (code taken from substring(8), 1 for mobilized, 3 for immobilized) set the immobilized flag and call toggle_mobilizeSwitch.setChecked. Every one of these view calls runs off the UI thread. That is the fault.

I'll send each view call through ThreadHelper.run(true, activity, …) so it runs on the UI thread. The plain fields such as immobilized, connected and authentified stay as they are, set right away on the delivering thread. Later checks in the same handler read them there, and they are not views. I could wrap the whole callback in runOnUiThread instead, but that would move the one-second sleep onto the main thread and freeze the screen. So only the view calls move. The two ticks set on an IMEI match go in one posted block. The posted work runs later than the flag changes, but posts made in turn on the main looper should run in the order they were made. So a quick "Relay Off" followed by "Relay On" should still end with the switch on.

For the vehicle, I'll save trackers.get(i).getDeviceid() into deviceId when the IMEI matches. Other code can then use it. The notifications request now takes deviceId as a path value, and the stop handling should note that vehicle as immobilized if the relay is still on. The stop handling and the places that call getNotificationsBefore still need a look to make sure they pass and use this id. If no tracker matches, deviceId is never set, and anything that reads it must cope with that.

The Robolectric job test should press on past the existing "stopv" step. It sends "Relay On" and waits for the switch to show checked, which only passes if the UI update goes through. Then it stops the activity through the instrumentation. Finally it reads the bleList field and expects it to hold just vehicle 2, the tracker's vehicle. That ties the stored deviceId to the leave-while-immobilized behaviour.